The Robolectric test classes each carry their own copies of the same small helpers. These include running a COUNT query against the open database and reading back the integer, clicking through time and date pickers, choosing an item in a list dialog, and reading an alert's message. The copies have drifted apart in shape and naming, and every new test tends to add one more. The helpers should live in one shared place that all tests use, so test bodies read as plain steps and a fix to a helper reaches every test at once.

In the database adapter test, a private static count(DbAdapter db, String sql) runs rawQuery on db.mDb, moves to the first row, reads column 0 as an int and closes the cursor. The upgrade test uses it nine times, checking default rows such as the 'Others' category, the USD default currency, and the passcode and license rows. The other tests have the same kind of local code. One builds a Cursor by hand over user_settings. The settings test has a row helper joining values with '|'. Several tests drive TimePickerDialog through ShadowDialog and shadowOf(Looper.getMainLooper()).idle().

I'm moving these into AppDriver, which already has latestAlert, click, open and back, and importing them statically. For this file that means replacing count with AppDriver.number(sql) and deleting the private method. number takes no DbAdapter, so it probably opens or reuses the app database itself. That only works if it reaches the same database this test just created through RuntimeEnvironment. I need to check how number gets its database before relying on it. Passing the adapter through would look closer to the old code, but it would make every caller outside this file hold a DbAdapter, which is exactly the clutter I'm removing.

The columns helper stays local, since no other test reads PRAGMA table_info. db.close() stays after the assertions. If number opens its own handle, it has to close its cursor so the shared database isn't left locked when the test closes it.

Other tests change along with this one. DatabaseToolsTest uses choose, pickTime and message. SettingsScreensTest swaps row for rows, whose output joins columns with ',' and ends each row with ';'. The currency query therefore concatenates its values with '|' in SQL, because the separator values themselves are commas and dots. Imports that are no longer needed get dropped. The existing assertions pin the behaviour: the same nine counts must pass unchanged, including the equality checks on single rows, the greater-than-zero checks on category_tag and skin, and the empty account table.